The two HTTP POST helpers in Utils have two problems. First, they create a timeout configuration (20 seconds for the form-post helper, 200 seconds for the plain URL helper) but never attach it to the request. Calls can therefore hang far longer than intended on a slow or unresponsive server. Second, each call builds a new DefaultHttpClient and never releases its connection manager, so connections and sockets pile up over repeated calls. Both helpers should honour their intended timeouts and always release client resources, whether the call succeeds or throws. Return values and error behaviour should not change.

Both methods follow the same pattern. Each creates a DefaultHttpClient and an HttpPost, then builds a BasicHttpParams and sets connection and socket timeouts on it through HttpConnectionParams. The first method uses 20000 and the second 200000. Neither method ever hands those params to the request or the client, so the timeout object is built and then dropped. After that, each executes the post, reads the entity into a string, logs it in 1000-character slices, and returns it. The first method also strips "<p>" before returning. Any exception goes to the outer catch, which prints the stack trace and returns null.

That gives two causes for the problem. The timeouts have no effect, so the client's defaults apply and a stalled server can block the calling thread indefinitely. Also, nothing calls getConnectionManager().shutdown(), and a new client is created on every call. The client's pooled connections and sockets are probably only reclaimed when the garbage collector gets to them, which is wasteful on a device that calls these helpers often.

For the timeouts, I will call httppost.setParams(httpParameters2) just before execute. The alternative is to pass the params into the DefaultHttpClient constructor, which the code also supports. I prefer the request-level call because it keeps the client construction line as it is and puts the setting right next to the values being configured. Per-request params should apply at execute time. I am keeping the existing numbers, including the 200000 in the second method. It is large, but it was clearly chosen on purpose, and changing it is a separate decision.

For cleanup, I will wrap everything after the client is created in an inner try/finally that shuts down the connection manager. I want the inner try rather than adding a finally to the outer try/catch, because the client variable is declared inside the outer try and would not be visible from an outer finally. The return now sits inside the inner try, so shutdown runs after EntityUtils.toString has fully read the body. That ordering matters, because closing the connection before the entity is consumed would truncate the response. Exceptions still pass through the finally to the existing catch, so callers still get null on failure. No other file needs to change, because the method signatures and return values stay the same.

A test should pin down a few things. Against a server that accepts the connection but never responds, the first helper should fail and return null after roughly the configured timeout instead of hanging. A normal response should still come back intact, with "<p>" removed for the first helper. A mock or spy should confirm that the connection manager is shut down on both the success path and the exception path.